The dialog text in the SwitchLambda9 branch gets its regular weight from the project's own FontWeights helper. Other screens are moving to Compose's standard FontWeight values. This dialog should do the same, so that font weights come from one consistent source and the wrapper can eventually go away.

Right now the branch builds an annotated string: it appends the formatted argument, pops a style, appends a second string resource, then calls ComposeUtils5.ShowDialog. That call passes 12.5sp as the size in two positions and FontWeights.Regular as the weight. FontWeights is a local wrapper. Similar call sites elsewhere use FontWeights.REGULAR, BOLD, VALUE_WEIGHT and LABEL_WEIGHT, and those are all being replaced with FontWeight.Companion getters. This one should follow, so weights resolve through androidx.compose.ui.text.font.FontWeight everywhere.

The fix is a single argument: FontWeight.Companion.getNormal(), plus the import. I use getNormal rather than inventing a new constant because "normal" is Compose's name for weight 400. It probably matches what FontWeights.Regular held, but I should still check that wrapper's value, so the rendered text doesn't change. The other arguments, including the 1597440/48/522154 flags, stay as they are. I still need a look at the other FontWeights references in the project. A check should confirm that the dialog text still renders at normal weight and 12.5sp.